The lock dialog code is hard to read. Its layout-change listener takes parameters named i through i7, so you can't tell which is which. The pattern and PIN views build their layout params with bare -1 values: one means "no gravity" and the others mean "match parent", and comments have to explain each. I want these to read clearly, with descriptive parameter names and the framework's named values in place of literal numbers. Layout and behaviour must stay exactly as they are. Related screens should get the same cleanup.

In LockerDialog the OnLayoutChangeListener override names its eight int parameters i, i1 … i7. The body only reads contentView.getWidth() and getHeight(), so the names don't matter at runtime, but they hide what is being passed. I'll rename them left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom, matching the framework's argument order. Parameter names don't affect the override, so this is safe. GuestDialog has the same anonymous listener with the same i-style names, so it gets the same rename.

The view factory is the part that needs more care. For PATTERN, FrameLayout.LayoutParams takes width, height and gravity, and the -1 third argument is gravity, not a size. Gravity is set to CENTER on the next line anyway. The name for that -1 is FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY. For PIN, the two -1 arguments are width and height, so they become MATCH_PARENT. I'm keeping the three-argument constructor instead of dropping the gravity argument, so the code stays close to what it does now. The comments get shortened, since the constants now say what the comments used to explain.

Other literal cleanups elsewhere follow the same idea. The EmptyItem width -1 in EditGuestProfileActivity becomes ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import. Variable names that don't fit get fixed: the hsv array holding HSL values becomes hsl, waitForDoubleTabZoom becomes waitForDoubleTapZoom, and design_bottom_sheet becomes bottomSheetView. None of this should change behaviour. A check should confirm that the pattern view still ends up as a centred fixed square and the PIN view still fills its container.